Each activity names its loading dialog field with an arbitrary numeric suffix: progressDialog4 in the approval add-person screen, progressDialog5, progressDialog9, progressDialog10, progressDialog11 and progressDialog17 in others. The numbers carry no meaning. They make the screens look different when they all set up and use the dialog the same way, and copying code between activities means renaming. The field should have one plain, consistent name in every activity, with no change in behaviour.

In this activity the field progressDialog4 is a LoadingDialog. initViews creates it through DialogFactory, sets the progressDlgMsg text and makes it non-cancellable. It is then shown in three places. Two are in the initial load, one branch sending the condition-description and user-list request together and the other requesting the first search page. The third is the search path, just before requestPersonPage. Callbacks such as PersonLoadCallback are expected to dismiss it. The suffix 4 has no role in any of that; it is only a label. Sibling activities use 5, 9, 10, 11 and 17 for the same pattern.

I'll rename the field to progressDialog here and in the other activities, not move it into a shared base-class field. Pulling it into BaseActivity would look tidy, but the activities set it up at different points (initViews, onCreate, initProgressDialog) and some change the message to submittext before showing it. A plain rename keeps every lifecycle exactly as it is. It also carries no risk of a subclass field shadowing a base-class one.

The field is package-private, so the callback classes reached through `this` probably read it directly to dismiss it, for example PersonLoadCallback and the search listeners. Every such reference in those helpers must be renamed too, or the build breaks. I'll search the package for each old name before finishing. Nothing about behaviour should change: the message, cancelability and the show/dismiss points stay the same. A compile plus a manual pass is enough. Open the add-person screen, run a search and check that the dialog appears and is dismissed by the callbacks as before.